Native ads fill in their headline, body and app icon, but the ad view does not know these are ad assets. Taps on them are probably not counted as ad clicks, which AdMob expects. Both places that populate a native ad should register these three assets with the ad view.

Both population methods look up the headline, icon, body and call-to-action views with findViewById, then write the ad's content into them. Writing the text or image is not enough. NativeAdView only handles clicks and asset tracking for views it has been given through its setters. I have not checked whether the call-to-action and media views are registered further down, so that still needs a look.

The fix is to call setHeadlineView, setBodyView and setIconView right after the lookups in both methods, so the two stay in step. Registering early also means the views are known before the ad is attached. If the layout lacks one of these ids, a null is registered, but the setText call that follows would already fail in that case.

A test should populate each method with a fake ad. It should then assert that getHeadlineView, getBodyView and getIconView return the layout's ad_headline, ad_body and ad_app_icon views.